The remote auth flag check in the VPN base activity depends on a separate config-only initializer. Meanwhile, the application, the auth screens, push messaging and billing are moving to one shared startup path. The check should use that same path so every part of the app sets up, and reaches context, in one consistent way.

Right now `getRcAuthStatus` in `VpnBaseComponentActivity` calls `ConfigInitializer.initialize` with the application context before it reads `is_auth_enabled` from `RemoteConfig`. The auth screens call a different initializer, `ActivityInitializer`. Other code gets context from `ContextProvider`, `CoreApp` or `BaseApplication`. So there are several ways to initialize and several ways to reach context. The app is converging on `startup.AppInitializer`, and `VpnApp.onCreate` now calls it first, so this activity should call it too. Otherwise it stays the odd one out.

I keep the call inside the check. The comment says initialization runs on every check so the flag can be read before any other setup. That only holds if `AppInitializer.initialize` tolerates repeated calls with the application context, which I still need to confirm. A test should show that the flag reads correctly when this check runs before or after `VpnApp` has initialized.